The videopuzzle description screen no longer builds against the current UI widget APIs. It writes to a progress property on the circular progress view and passes a labelText argument to LabeledButtonView, and both calls now fail. Bring it in line so it compiles and behaves as before.

The fragment drives its CircularProgressView by assigning progressLayout?.progress, both in updateProgress and when it creates the view with zero progress. It builds its bottom action button with LabeledButtonView(labelText = buttonTitle). Those widgets have changed. LabeledButtonView now names the button's title buttonText, and the optional caption is probably initialLabelText. Progress is probably set through a setProgress(Int) call. Other screens, such as ExerciseDescriptionFragment, CrosswordsStartFragment and the personal plan popup, are being moved to the same forms, so I follow that pattern and do not add a local shim or rename things.

Behaviour has to stay exactly the same. Progress above zero shows the view. Zero, or a missing videopuzzle, resets it to 0 and hides it as INVISIBLE. The view still starts hidden and marked complete, with text size 16. A check should confirm that the fragment compiles. It should also confirm that updateProgress shows the view only for progress above zero and keeps it hidden otherwise.